The generated protobuf message class for the partner service's greyware risk record does not compile as Java source. It imports nested protobuf types using a `$` form, such as `Descriptors$Descriptor` and `GeneratedMessage$Builder`, which javac does not accept. Its two constructors are private, so other classes in the same package probably cannot reach them. Its `writeReplace` override also calls a superclass method that throws a checked exception. The sibling message classes in this package have the same faults. The class should build cleanly with javac against the protobuf runtime and keep its current parsing, building and serialization behaviour.

Right now the class names protobuf's nested types through `$` forms: `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable` and `UnknownFieldSet$Builder`. These names appear both in the imports and in signatures and locals. That is the binary name of a nested class. Java source has to use the canonical dotted name, so javac fails on every one of these imports. The fix is to import the enclosing types `Descriptors`, `GeneratedMessage` and `UnknownFieldSet`, and to write `Descriptors.Descriptor`, `GeneratedMessage.Builder<?>`, `GeneratedMessage.BuilderParent`, `GeneratedMessage.FieldAccessorTable` and `UnknownFieldSet.Builder` where they are used. I could import each nested type by its dotted name instead. Qualifying through the outer type keeps the import block short, though, and it matches how I am fixing the sibling classes.

The two constructors are a separate problem. One takes a `CodedInputStream` and an `ExtensionRegistryLite`, and the other takes a `GeneratedMessage.Builder<?>`. Both are private. This class's own name contains `$`, and `PartnerService$GreywareRisk$Builder` is referenced as its own class. So the builder, and probably the parser, are separate top-level classes in the same package rather than true nested classes. A private constructor is not visible to them. Package-private is the narrowest access that works, and I would rather use it than make the constructors public, which would widen the API for no reason. The builder's `build` path and the parser's `parsePartialFrom` probably call these constructors, so both still need a look to confirm that the calls line up with the signatures.

`writeReplace` overrides a superclass method and forwards to `super.writeReplace()`. The override has no `throws` clause, so the checked exception from the superclass call is neither caught nor declared, and javac rejects that. Declaring `throws ObjectStreamException` matches the method it forwards to and changes nothing at runtime. It needs a `java.io.ObjectStreamException` import. I won't wrap the call in a try/catch, because that would swallow or reshape an exception that Java serialization expects to see.

None of these edits touch field handling. The tag loop, `mutable_bitField0_`, the memoized size and initialized values, and the unknown-field collection all keep their logic. Only the declared type of `localBuilder` changes spelling. The same pattern of faults is in `PartnerService$Query`, `PartnerService$Query$PackageInfo` and `PartnerService$Response$PackageReputation`, and I am applying the same fixes there. Any other generated message classes in this package probably need the same treatment. The matching builder classes should be checked for `$`-style references to `GeneratedMessage.Builder` or `UnknownFieldSet.Builder` as well.

The first check is that the whole package compiles. After that, a test should build a `GreywareRisk` through its builder, serialize it to bytes, parse it back through the static parser and compare the two. That exercises both constructors from outside the class. Another case should parse input with an unrecognised field and check that it comes back in `getUnknownFields`. Finally, writing an instance through an `ObjectOutputStream` and reading it back should confirm that `writeReplace` still delegates correctly.